The activity screens load their banner and interstitial ads through odd in-project wrapper types: a banner base class, request builder and built-request pair, and an interstitial type with an unclear name. There is also a handler task class with an unclear name. The screens should use the Google Mobile Ads SDK types for requests, banners and interstitials directly, so the code reads the way the SDK documents it and stays aligned with it. Each screen should keep its behaviour: the same ad unit IDs, the same callback indices and the same one-minute delayed task in MainActivity.

Right now MainActivity's loadAdMobBanner builds a RequestBuilder, wraps it in a BuiltRequest, and casts the AdView it finds into a BannerBase variable before calling loadAd. onCreate does the same for the interstitial through CalculationCallback.load, passing a separate BuiltRequest and an AdLoadCallback bound with index 0. The interstitialAd field is typed as CalculationCallback. After that, a Handler posts an androidx.activity.j_2 instance with arguments 20 and this, delayed 60000 ms. None of these names tells a reader what the type is. The calls already match the SDK's own shapes, so these wrappers are probably thin layers over AdRequest, AdView and InterstitialAd.

My plan is to replace them with the SDK types. The field becomes InterstitialAd. Each request becomes new AdRequest.Builder().build() inline. findViewById's generic return means the banner needs no cast, so the BannerBase variable becomes a plain AdView. For the delayed task I'll use app.gpa.ui.MainThreadTask, keeping the same constructor arguments (20, this) and the same 60000L delay. It sits in the app's own ui package next to AdLoadCallback and IndexedCallback. I'd rather not pull a class with an unclear name out of androidx.activity. The same ad rewrite applies to genelOrt, donemOrt, finalBut and tekDersOrt. In tekDersOrt I also move the ThirdFieldFocusListener import into the app.gpa.ui package.

AdLoadCallback stores the loaded ad into interstitialAd. Its parameter type probably has to change to InterstitialAd as well, and that needs a look. Any code that still references CalculationCallback, BannerBase, RequestBuilder or BuiltRequest has to be updated or removed. MainThreadTask needs to exist and do what j_2 did. A test should check three things: each screen still loads its banner and interstitial with the same ad unit ID string and callback index, interstitialAd gets assigned after a successful load, and the delayed task still runs once after a minute.